The draw-prize callback still refers to the activity's button as `luckButton`. The activity screens now use shared, generic view names, so this field has to match. Without that the callback no longer lines up with the activity it updates. When a draw result comes back, the button should still show "抽奖运势" in orange and become visible.

At present `DrawPrizeCallback` stores the result in `activity.shareData`, even when it is null. When `info` is non-null, it sets the text of `activity.luckButton` to "抽奖运势", colors it `R.color.living_orange_special` and makes it visible. It then parses the JSON and reads "discount" into `discountValue`. Other callbacks are being moved to the same generic view names: `hintView` becomes `actionButton`, `reloadLayout` becomes `bottomLayout`, and `loadDefaultAddress` becomes `nameText`. So this button probably needs the `actionButton` name too. I'll only rename the references and keep the behavior the same. I won't touch the duplicated `info != null && info != null` check or the unused `getBooleanValue("hasConvert")` call, since changing them isn't part of this rename.

The activity's field declaration and its layout binding still need a look, to make sure `actionButton` exists there and is the same view. A test should check that a non-null result leaves the button visible with that text and color. It should also check that `shareData` still takes a null result.